The fields on ListEntry have generic names (id, label, description) that hide what they hold. In the file pickers, id is really the entry kind (directory, parent/back, image), label is the filesystem path, and description is the name shown on screen. Code that reads entries, such as FilePicker's drawing and selection handling and the tests that look up rows by visible name, is hard to follow and easy to get wrong. Rename the fields so each one says what it holds. Behaviour must stay exactly the same.

ListEntry carries four public fields: an int id, a String label, a String description and an int position. In FilePicker every use of id is a type check or an icon lookup. The select handler compares it against 32 for a directory, 36 for the back entry and 33 for an image. The paint code passes it to MainCanvas.getEmoticonPixels to pick the 12-pixel icon. label only ever ends up in pendingPath, is pushed onto pathStack, or is null-checked on the back entry. description is only truncated with MainCanvas.truncateText and drawn as the row text. So the names don't match the roles. This is a readability problem, not a bug.

I'll rename id to type, label to path and description to name. I'll also rename the constructor parameters, so anyone building an entry sees the argument order as type, position, path, name. position keeps its name because it already fits. I'm doing a plain rename rather than adding accessor methods or a wrapper. The fields are public and read directly everywhere, and the rest of this code uses direct field access. Getters would mean touching the same call sites for no gain on a small device target.

In FilePicker the paint routine has three places that read the fields: the highlighted selected row, the loop upward from selected - 1 to 0, and the loop downward from selected + 1. Each draws an icon from the type and truncated text from the name, and all three need the new names. The select handler needs the same treatment. The local it reads into is already called type, which now matches the field. The directory branch and the image branch read path into pendingPath. The back branch tests path for null: null sets action to 0, otherwise it pops pathStack. The numeric codes, the comparisons, the cp and lineHeight bounds in the loops and the mode and action values all stay as they are.

Other code reads these fields too and must change in the same pass, or it won't compile. FileBrowser does the same work with ENTRY_ROOT, ENTRY_PREV and ENTRY_IMAGE, passes the type to UiUtil.drawCornerDots and truncates the name for display. PhotoTest walks the picker until the selected entry's name equals "bad.jpg". RoshanAppTest collects row names from FileBrowser's entries through reflection on the "entries" field. The compiler will catch any missed direct reference. Anything that reaches ListEntry's fields by string name through reflection would not be caught, so I'll search for the old field names as strings to be sure. The existing helpers seem to look up the picker and browser fields by name, not ListEntry's.

The one edge case is the back entry, whose path can be null. That check must still read the same field the constructor fills from its third argument. Since the constructor keeps its argument order, existing callers still put the path in the same slot and the name in the last one. No call site changes, but I'll check a few creation sites to confirm the order matches the new parameter names. A caller that passes display text third would now look obviously wrong.

For tests, the existing PhotoTest and RoshanAppTest flows already cover this once they use the renamed fields. Navigation into a directory, finding "bad.jpg" by name and reading the browser rows should all behave as before. A useful extra check is a unit test that builds a ListEntry and confirms type, position, path and name come back in constructor order. Another worth having selects the back entry with a null path and confirms the picker does not pop its path stack.